Several screens suppress the AutoDispose lint check through a project-local suppression annotation. It is imported from several different packages (lint, annotation, c), and lint does not reliably honour it. The suppressions on these network-loading methods, such as getMarquee, getTravelCardTypeList and getBannerData, should use the annotation that Android Lint actually recognises. The warnings should stay silenced in the same places, and the code should stop depending on the custom annotation.

In this activity, getMarquee, getTravelCardTypeList and getBannerData each carry @LintSuppress("AutoDispose"), which is imported from lint.LintSuppress. Other classes import the same-named annotation from annotation or c. That inconsistency alone is a problem. More importantly, lint suppression works only with an annotation it knows about, so a home-grown one probably suppresses nothing. The fix is to switch to android.annotation.SuppressLint, which Android Lint honours by name, and keep the same issue ids. I could instead wire each subscription through AutoDispose and drop the suppression. That changes lifecycle behaviour and is a separate decision, so for now I keep the scope to the annotation.

The usages come in several forms: a bare string, value = "...", value = {...}, and array forms with "CheckResult" next to "AutoDispose". SuppressLint takes a String[] value, so all of these still compile. The Kotlin TubeVM swap works the same way. Every importer across the project has to move in the same pass. After that, the custom annotation classes can probably be removed, but I still need to check that nothing else references them. The check to pin down is that a lint run reports no AutoDispose or CheckResult warnings on these methods and that the build compiles.